When I edit a task or add a new one with the reminder checkbox ticked, the alarm ignores the date I pick in the dialog. It fires today, using the current month and year. Editing also has a second problem. If I only change the date and don't open the time picker, the reminder is set for midnight, or for whatever time I last picked in some other dialog, and not for the task's own time. Reminders should go off on the chosen day, month and year, at the task's time unless I pick a new one.

In this adapter's edit dialog, the Next handler sets `day` from `instance.get(Calendar.DAY_OF_MONTH)`, which is today's day of month. It then builds the alarm calendar by setting only AM_PM, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND on a fresh `Calendar.getInstance()`. The date the user chose in the dialog, held in `date`, is formatted and logged but never reaches the alarm. So the month and year are always the current ones, and the day is today.

The time has a matching flaw. `hours` and `minutues` hold only the last value picked in any of this adapter's edit dialogs, and they stay 0 until something is picked. Opening a task and pressing Next without touching the time therefore schedules the wrong hour.

Setting the day field alone is not enough, because month and year would still be wrong. I'll call `calendar.setTime(date)` and then overwrite the hour, minute and second. For the time, I'll seed `hours` and `minutues` from `model.getTime_todo()` when the dialog opens. That string has the form "hh:mm" plus an AM/PM suffix, the same fixed width the existing `substring(5)` already depends on. The hour is parsed as a 12-hour value `% 12`, plus 12 when the string ends in "PM", which maps 12AM to 0 and 12PM to 12. The time picker then overrides the seed as before.

The other two adapters and HomeActivity build the alarm in the same way, so they need the same fix, and the now-unused `day` assignments go away. The existing comments that describe "today's day" also need updating. Tests should check two things. Editing with only a new date, reminder checked, should schedule that date at the task's time. A new task with a date in another month should schedule on that month's day at the picked time.